On the product detail screen, the paged list does not load its next page while more items remain, and it keeps asking for pages once none are left. That needs to be fixed. The screen should also use the shared checkout data-state type (progress, data, error) for the product card, so it matches the view model, which now publishes that type. The product content itself should be drawn from the product state as it arrives. The Java listeners in this package also need a way to reach the screen's view model and its views.

The pagination callback's isLastPage returns viewModel.hasMore directly. That is backwards. While more pages exist it reports the last page, so loadMore is never reached. Once nothing remains it reports "not last" and keeps asking. The fix is to return the negation of hasMore, and the view model's paging logic can stay as it is.

The view model now publishes dataState, and an alias productData, as a MutableLiveData of the checkout DataState carrying ProductViewData. The fragment's state observer still matches the nested ProductDetailViewModel.DataState Loading, Data and Error classes, which no longer fit. I will switch the branches to DataState.Progress, DataState.Data<*> and DataState.Error<*>. The star projections are needed because the type argument is erased at runtime. The visibility toggling of cvProduct, buttonsContainer, progress and errorContainer stays the same in each branch. Whether DataState has other subclasses that the when must cover still needs a look. Rendering the card's content moves into a separate observer that takes the fragment and its context, registered on productData beside the existing observers.

That separate observer, and the Java listeners in this package, need the fragment's binding and view model. I will drop private from binding and add an explicit getViewModel(). Since viewModel stays private, the JVM should have no competing getter. For the Java side I will also add an accessor that returns ProductDetailBinding.of(binding). Its name, getBinding12, is unclear, but a distinct name probably avoids clashing with the getBinding getter that the now-public property produces. Imports for the checkout DataState and ProductDetailBinding come along with this.

dataState and productData are the same LiveData, so every emission reaches two observers. That is fine as long as one only toggles containers and the other only fills content. In the view model, colours now come from interactor.getAvailableColors(productId, ids), which delegates to getColors, so the current-colour marking is now done there. Tests should pin down that isLastPage is false while hasMore is true and true once it turns false. They should also check that Progress, Data and Error each leave exactly the expected containers visible, with the error container shown only on Error.